The notification model, along with a number of other data models, marks its JSON field names with an annotation that our JSON library does not read. Different models even import it from different, unrelated packages. As a result, parsing a server notification probably leaves fields like full message, action ids, creation time, log type and the MDU ids empty, because their JSON keys differ from the Java field names. I want every model to declare its remote names with the standard annotation the JSON library actually honours, so server payloads fill these objects correctly and consistently.

Right now `Notification` puts `@RemoteFieldName` from `json` on nearly every persisted field, next to an ORMLite `@DatabaseField`. Other models use `serialization.RemoteFieldName`, `remote.RemoteFieldName`, or an annotation called `b_2` from a package named `c9`, whose meaning is unclear. These are four different types meant for one job. The JSON layer is probably Gson, and Gson only maps field names through its own `SerializedName`. Every one of these custom annotations is therefore probably ignored, and Gson falls back to the Java field names.

That fallback works only by accident. For `id`, `info`, `title`, `icon`, `contact`, `home`, `imp`, `alarm`, `user` and `marked`, the key and the field name match. For `mdu_action_id`, `action_status`, `full_message`, `created_at`, `track_me_detail`, `follow_me`, `home_contact_id`, `firmware_acceptance_id`, `mdu_id` and `mdu_apartment_id`, they don't, so those fields stay null, or 0 for the primitive `homeContactId`. The field `type` is the worst case, because its key is `log_type`. That is the cause of the missing data.

I could keep the custom annotation and register a Gson `FieldNamingStrategy` that reads it. That would leave four annotation types in play, so either I unify them anyway or the strategy has to know about all of them. I could also set a global lower-case-with-underscores naming policy, but the mappings are not mechanical. `type` maps to `log_type` here, `notificationCount` maps to `count` in `SocketUserData`, and `createAt` maps to `created_at` in `ZoneIssueComment`. Explicit names are required, and `SerializedName` is the direct way to state them. I'll switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The `value =` form in `MduBuilding` carries over as it is.

Several things must stay the same. `@DatabaseField` annotations, column names, `id = true`, the foreign flags and the serialization constants are unrelated to the JSON annotation and stay untouched. The javadoc on `details` says it has neither annotation and so is never filled. I'll update the text to name `SerializedName`, and the same applies to the `Mdu` comment in `MduAlarmApartment`. `details` must remain unannotated. The foreign fields will now be parsed as full nested objects from JSON. The database still stores only their ids, as the existing comment says. I should still check that nothing downstream relied on those fields being null after parsing.

Beyond these files, I need to look for every remaining import of the old annotation packages and remove them. Once nothing references them, they can probably go too. I also need to check that a Gson `DateTime` type adapter is registered. Otherwise `createdAt` will fail to parse now that it is actually being read. Any ProGuard or R8 keep rules written for the old annotation should be reviewed, since fields annotated with `SerializedName` need to keep their annotation at runtime.

A test should parse a sample notification JSON with snake_case keys through the app's configured Gson. It should assert that `fullMessage`, `mduActionId`, `actionStatus`, `type`, `createdAt`, `homeContactId`, `firmwareAcceptanceId`, `mduId` and `mduApartmentId` are populated, and that a nested `contact` comes through. It should also confirm that `details` stays null and that a missing `home_contact_id` yields 0. Similar checks for `SocketUserData`'s `count` to `notificationCount` mapping and `ZoneIssueComment`'s `createAt` would pin down the non-obvious names.